The generated serializer for AppointmentBookingSlots does not compile against kotlinx.serialization. None of the library types it uses are imported. The structure encoder is held under the wrong type. The integer element is written with its arguments in the wrong order. The same problems appear across the other generated serializers in the package. I want this one to build and to write its three elements (date, the int at index 1, slots) through the library's normal encoding API, so bookings can be serialized at all.

Right now `serialize` stores the result of `encoder.beginStructure(serialDesc)` in a variable typed as `Encoder`. It then calls `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement` and `endStructure` on it. Those element methods belong to the composite encoder that `beginStructure` returns, not to `Encoder`, so the calls cannot resolve. The file also names `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `Lazy` and friends without importing them; only `java.util.List` is imported.

I'll type the local as `CompositeEncoder` rather than casting at each call, because that is what `beginStructure` already gives back. I'll add explicit imports for the kotlinx.serialization encoding, descriptor and internal types plus `kotlin.Lazy`, matching the import block I'm putting on the sibling serializers. The int call currently passes index, value, descriptor. The library signature puts the descriptor first, then index, then value, like the string and serializable calls next to it, so I'll reorder it. The comment above that call describes the old argument order and needs a look as well. In the other serializers, `shouldEncodeElementDefault` also needs the element index. This serializer has no optional elements in the serialize path I'm touching, so that fix does not apply here.

A test should round-trip an AppointmentBookingSlots through a format such as JSON. It should check that date lands at index 0, the int at index 1 and slots at index 2, and that decoding reproduces the same object. Just getting the file to compile is the first gate.